The efficiency tips screen's tip click listener is tied to a generic HostFragment rather than the efficiency tips fragment that actually creates it. Because of that, the tips screen cannot hand itself to the listener. Tapping "add to goal" should show its snackbar, and opening a tip should pass its detail screen back, both against the efficiency tips fragment.

Right now TipActionListener2 keeps a HostFragment as host. It finds the snackbar anchor through host.findCachedView(R.id.container) and takes its default index from HostFragment.DEFAULT_INDEX. EfficiencyTipsFragment is moving its lazy tip listener factory over to build TipActionListener2(EfficiencyTipsFragment.this). That cannot compile while the constructor expects a HostFragment. I could make the fragment extend or implement some HostFragment contract, but the listener only ever serves this one screen. So I'm retyping both the field and the constructor to EfficiencyTipsFragment and calling what that fragment already exposes: _$_findCachedViewById for the container lookup and getBundleCallback for the callback.

The default index will come from EfficiencyTipsFragment.$stable. The name is unclear, so I still need to confirm its value is what openTipDetail should pass as the default. The rest of the behaviour stays as it is. The container cast to CoordinatorLayout is still checked with Preconditions before showSnackbar, and a null bundle callback still means the tap does nothing. A test should check that addToGoal shows "Add to Goal: " plus the tip title on the fragment's container, and that openTipDetail is a no-op when there is no bundle callback.